MarketPlaceFilterFragment still imports AppUtils and Logger from old package paths that the rest of the app no longer uses. It also registers its list click listener through an unclear one-letter method. This should be brought in line with the shared utility and logging packages and the standard RecyclerView API, so the screen builds and behaves like its sibling screens.

The fragment pulls AppUtils from common.base.android.utils and Logger from common.logging.core. The sibling search screens now take both from app.util and app.logging.core. Left alone, this fragment points at classes that the consolidated imports elsewhere suggest are going away. I'll switch both imports to those packages. Any call sites in this file that use method names the relocated Logger or AppUtils may not keep probably still need a look, since Logger.d became Logger.debug in another file.

The other problem is recyclerView.k(new OnItemClickListener() {...}). The name is unclear, but the argument is an item-touch listener, and the other screens make the same call through addOnItemTouchListener. So I'll use that name, not wrap or subclass anything. The onSimpleItemClick body stays as it is, including its concern about the position indexing the adapter's current data. A check should confirm that a tap on a filter row still reaches onSimpleItemClick with the right position.